The restart lambdas for our composables, such as the pager and typing indicators, still unbox their second argument even though the value is never used. The dead statements clutter every lambda and mislead readers. They should go, with no change to what gets recomposed.

In invokeTypingIndicator and invokePagerIndicator, each branch casts p1 to Composer. It then calls intValue() on p2 and throws the result away. After that it calls the composable with RecomposeScopeImplKt.updateChangedFlags(1). The flags come only from the force bit or stored fields, never from p2, so the unboxing has no effect on the result. The same dead statement appears in many sibling lambdas, such as FirstMessageLambda, the ChatScreenLambda branches and CreatorRouteContent. I'll drop it everywhere and update the CreatorRouteContent comment so it no longer says the argument is unboxed.

One edge case is a null or non-Number second argument. Today that throws, and afterwards it won't. The runtime probably always passes an Int, so I'm fine with that. A test should invoke each lambda with a composer and an Int. It should check that the same composable is called with the same flags as before, for example PagerIndicator receiving index, count and updateChangedFlags(1).